When a request model is turned into a query string, field names and values are concatenated as-is. A value containing spaces, "&", "=" or non-ASCII characters breaks the query or injects extra parameters. Names and values should be percent-encoded as UTF-8 so every value reaches the server exactly as set.

Today toQueryString walks the declared fields of the BelsavioRequestBaseModel subclass. For each non-null value from getFieldValue, it appends name, "=", value.toString() and "&" to a string that starts with "?". The trailing separator is then dropped. Nothing is escaped. A value like "a b&c" therefore splits into a broken pair plus a stray parameter. I'll pass both the field name and the value through URLEncoder.encode with "UTF-8". Names are probably plain Java identifiers, but encoding them too keeps things consistent. The null check, the leading "?" and the trailing-"&" trimming stay as they are.

The two-argument URLEncoder.encode declares UnsupportedEncodingException. Rather than swallowing it, I'm adding it to the method's throws clause, so callers of toQueryString will need a look to handle or propagate it. Note that URLEncoder produces form encoding, so a space becomes "+" rather than "%20". I'll mention that in the comment. A test should check that "a b&c" comes out as "a+b%26c", that a non-ASCII value is encoded as UTF-8 bytes, and that the plain "?a=1&b=true" case and the empty "?" case are unchanged.